The restaurant menu screen's click handling has misleading names. Tapping the restaurant header calls a presenter method named onClose, which records the details-opened event and opens the restaurant info screen; it closes nothing. The view callback that opens that screen is named showRestaurant. Rename both so they say what they do and are not misread during maintenance.

Right now RestaurantMenuActivity.onRestaurantClick casts the presenter to MenuPresenter and calls onClose. That method calls categoryAnalytics.trackOpenDetails and then view.showRestaurant, and the activity's showRestaurant starts RestaurantInfoActivity. Its own Javadoc already says it records the details-opened event before moving to the details screen. So neither name fits: nothing closes, and showRestaurant sounds like it fills in the current screen when it actually navigates away. It is also easy to mix up with showRestaurantStatus. The comment in showCategories even says the adapter is created in showRestaurant, but it is showRestaurantStatus that has to run first, so that comment needs fixing too.

This is a pure rename with no change in behaviour. I'll call the presenter method onRestaurantClick, to match the activity callback that triggers it, and the view method openRestaurantInfo. The RestaurantMenuView interface, MenuPresenter and the activity all change together. Other implementers of RestaurantMenuView and any tests or mocks that call onClose or showRestaurant probably need updating and still need a look. A test should check that onRestaurantClick calls trackOpenDetails and then openRestaurantInfo with the presenter's restaurant.